The enchantment-level checks in the Rush procedure, and the matching ones in the Strike and Reincarnation procedures, compare the level against literals cast to byte. The casts make the checks look like they narrow or truncate something when they don't, so they confuse readers. These checks should read as plain comparisons against integer levels, with identical in-game behaviour.

Right now `RushedProcedure` reads the RUSH level on the feet slot through `EnchantmentHelper.m_44843_`, which returns an int. It compares that level against `(byte) 1` and `(byte) 2`. Java widens the byte literal back to int before comparing, so the casts do nothing. Level 1 still gives the particle burst and the `MobEffects.f_19596_` instance with amplifier 1, and level 2 gives amplifier 2. The real problem is readability. The cast hints at a narrowing that never happens, and someone could wrongly assume a level above 127 wraps or that the level is stored as a byte. Dropping the cast and comparing against plain int literals says what actually happens. I prefer that to adding named constants, because these checks are meant to read as "level one" and "level two" and a constant per level adds nothing.

Logic and branch order stay as they are, including the outer `!= 0` guard and the else branch for level 2. The same cleanup applies to `StikingProcedure` for the STRIKE checks (levels 1 to 3) and `RebornProcedure` for the REINCARNATION checks (`!=` and `==`), so they stay consistent. Other procedures probably still need a look for the same pattern. A test should confirm that boots with Rush I and Rush II still apply the effect with amplifiers 1 and 2, and that with no enchantment nothing happens.